The JMX service URL for a local test target is spelled out by hand in several places in the JMX poller servlet tests. It appears both in the unreachable-target test and in the helper that starts the target. If one copy changes and another doesn't, tests break or silently check the wrong thing. The URL should come from one place so every test uses the same one.

Right now startTarget builds "service:jmx:rmi:///jndi/rmi://localhost:" + port + "/jmxrmi" into a local variable. It uses that for the JMXServiceURL and returns it. Meanwhile unreachableTargetWritesNoLineUntilItIsBack rebuilds the same string twice by hand. It needs the URL before the target exists: once inside the pattern passed to start, and once in the expected "Failed to poll JMX for …" log text. The test can't just use the value startTarget returns, because the target is only started later in the test. So the duplication exists for a reason, but it means three spellings have to stay in step.

I'll pull the string into a small private static helper that takes the port. I'll call it from both places, and from startTarget for the JMXServiceURL and its return value. The helper only reads the port, so static fits and it can be used before any target is set up. Behaviour must stay the same: the exact URL text, the assertions on the log message, and what startTarget returns all keep their current values. Other tests probably use startTarget's return value, and they keep working unchanged. No new test is needed; the existing tests passing with the same strings is the check. Other hand-written copies of this URL elsewhere in the file still need a look.